Branch 3 of the integer dispatch runnable reaches into SideSheetBehavior through an unclearly named static helper, `b`, instead of its public API. That hides what the call does and breaks if the helper goes away. The side sheet's state should be set directly with the passed value.

IntDispatchRunnable holds a target, an integer argument and a kind. Its run method switches on kind and forwards the argument. For kind 3 it calls the static SideSheetBehavior.b with the cast target and the argument. The name of that helper says nothing about its purpose, and it probably just sets the sheet's state. The behavior class exposes a `state` property, so assigning `(target as SideSheetBehavior<*>).state = arg` states the intent and relies on the public surface instead of an opaque helper. Several other branches still use helpers like MaxAdPlacer.a and com.inmobi.media.j5.a. I'm leaving those alone because I'm not sure what they do.

I still need to confirm that the `state` setter behaves the same as `b`. If `b` adds any logic, such as checks or posting to the view, a plain assignment would skip it. I also need to check whether `b` has other callers, or whether it can be removed when SideSheetBehavior is changed alongside this. A test should check that running kind 3 with a state value leaves the behavior in that state.